When a music track fails to load, MusicPlayer swallows the error silently and leaves its player null. After that, calling setVolume crashes with a NullPointerException, and the reset path can break on anything other than a MediaException. Load failures should be reported so they can be diagnosed, and the game should keep running without music instead of crashing.

The constructor wraps the loading in a try block whose catch is empty, so a missing or bad resource leaves player null with no trace. The method that calls setMediaTime(0) only catches MediaException, so a NullPointerException on a null player escapes it. setVolume has no guard at all: it calls player.getControl and then vc.setLevel, so it fails both when player is null and when getControl returns null because the control is not supported.

I could add null checks everywhere. The constructor's comment already describes a design in which player stays null on failure, though, so I will keep that and make the failure visible instead. The constructor's catch will print the stack trace. The reset method will catch Exception rather than only MediaException, and setVolume will be wrapped in a try/catch(Exception). The MediaException import then goes unused and can be dropped, and the comment needs to describe the new behaviour. A test should build a MusicPlayer from a missing track and confirm that setVolume and the reset do not throw.